The preview screen's save action, and the utility calls around it, go through helper classes whose names (h_2, j_2, q_2, T_2) and one-letter methods say nothing about what they do. Nobody can tell from reading which call saves the image, which resolves a path, which shows a toast, or which checks and closes activities. I want this screen, and the other screens that use the same helpers, to call the named utilcode utilities directly, so the code reads clearly and can be maintained. Behaviour must stay the same: same folders, same album copy, same toast, same screens closed.

When the save button is pressed, the screen writes sPhotoBitmap as a JPEG. The target file is built from a base path plus "/idFolder/" or "/otherFolder/" and imageSaveFile, and mHasIdType decides which folder. It then writes the bitmap again through h_2.V, shows a toast for resource id 2131886865, and calls onBackPressed. After that it walks a fixed list of activities: MadeIdActivity, PicBeautifulActivity, PhotoAdjustActivity, WaterMarkActivity, IDCompressActivity, RangeCompressActivity, PhotoFontActivity, MultiplyMergerActivity, PhotoMosaicActivity, SelectPhotoActivity, SizeEditActivity, CameraActivity, PhotoEditActivity and PhotoSizeEditActivity. For each one it calls h_2.J and, when that holds, h_2.n. None of these names tells the reader what happens, so the flow can only be followed by guessing.

Judging by how they are used, q_2.b gives the app's internal files path and j_2.h turns a path string into a File. h_2.U saves a bitmap to a file in a given format, and h_2.V saves a copy to the album. T_2.a shows a short toast from a string id, h_2.J checks whether an activity class is in the stack, and h_2.n finishes it. I map each one to its named counterpart: PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath, ImageUtils.save, ImageUtils.save2Album, ToastUtils.showShort, ActivityUtils.isActivityExistsInStack and ActivityUtils.finishActivity. The names change and, apart from the album call, the arguments stay as they are. The folder suffixes, the JPEG format for the record copy, and the raw toast id keep their current values, so the saved files should land exactly where RecordFragment looks for them.

The album call needs care. h_2.V takes only the bitmap, while save2Album takes an explicit format. I pass Bitmap.CompressFormat.PNG, which I believe matches what the one-argument form did, but this is worth checking, because a different format would change the album file. SizeEditActivity uses the same call and uses the returned File's path, so both places must agree.

The code also suggests a shortcut: finishActivity might quietly do nothing for a class that is not in the stack, so every guard could be dropped. I keep each isActivityExistsInStack check anyway. The aim here is renaming with no change in behaviour, and the guards match what the code does now. I also update the comment that describes the closing rule so it names the readable method. The order stays the same too: go back first, then close each listed activity in turn. An activity that is absent is simply skipped.

The same helpers appear elsewhere, and they need the same treatment in the same pass. RangeCompressActivity uses them for file size and length, for the toasts, for loading a bitmap and for a null check, which becomes a plain bitmap == null. SizeEditActivity uses them for parsing JSON, checking for an empty list, scaling, saving to the album and closing activities. RecordFragment uses them to create or find the folders and to list files. There, the listing comparator becomes Comparator.comparingLong on lastModified, and the list is still reversed afterwards. Other files probably use these helpers as well, and they still need a look before the old imports can be removed.

A test should check the following. With mHasIdType true, a JPEG named imageSaveFile appears under the internal files path in idFolder, and with it false, under otherFolder. An album copy is written either way, and the toast for 2131886865 is shown. After the save, none of the listed activities that were open remain in the stack, and having some of them absent causes no error. RecordFragment should then list the new file, newest first.